The `ResultCallback` callback type is imported from two different packages, `network` and `callback`, across the UI code, so callers are inconsistent. The pay dialog's listener type is also referenced under older names. All callers should use one consolidated callback package and the current dismiss-listener type so the module builds.

This activity imports `ResultCallback` from `network`. Elsewhere in the codebase some classes take it from `network` and others from `callback`. The type now lives in a single `NetworkCallbacks` package, so every import has to point there. Here that is a one-line import change. The usages in the file should not need to change, but I should confirm that the type's method signatures match what the code calls.

The pay dialog is the other break. `RewardVideoAdActivity` creates an anonymous `CommonPayDialogFragment.PayDismissListener`. Another dialog fragment uses `OnPayListener` with `onPayFinish`. Both should now use `CommonPayDialogFragment.DismissListener`, set through `setDismissListener`. I rename the type here and keep the `onDismiss` override. I need to check that `DismissListener` still declares `onDismiss` and not only `onGiveUp`, because the comment says both dismissing and giving up finish the activity. The `activeCount >= 1` guard stays as it is. A compile of the module is the main check. A test should pin down that dismissing the dialog still finishes the host activity.